The data saver and the filter-matching utilities each keep their own copy of the rule for ordering comparisons (>, >=, <, <=). The rule is to compare numerically when both values parse as numbers and to fall back to text comparison otherwise. Two copies can drift apart, so a condition could evaluate one way when saving and another way when filtering. There should be one shared rule that both places use.

Today MPSDefaultDataSaver evaluates the ordering operators through a private compareValues helper. It turns both operands into strings with objectValueToString, where null becomes an empty string. It then tries BigDecimal.compareTo and, on NumberFormatException, uses String.compareTo. DataMatchUtils already has a private compareFilterValues that does the same job. It also stringifies with an objectValueToString that maps null to "". I expect its body matches, but I still need to check that it catches the same exception and falls back the same way. If it does, making it public and calling it from the saver's four ordering branches removes the duplicate with no change in behaviour. I can then delete compareValues. The saver's objectValueToString stays, because other code probably still uses it. The BigDecimal import may become unused, so I'll check whether anything else in the saver still needs it.

I'll give the newly public method a short doc comment so callers know it compares as numbers when possible and as text otherwise. Tests should pin down these cases: numeric ordering, so "10" > "9" holds numerically; text fallback when either side is not a number; null on either side, which is handled as an empty string and therefore as text; and values like "1.0" versus "1", which are equal under BigDecimal.compareTo.